Our base fragment classes call into the XPage framework through opaque one- and two-letter members such as Q(), P(), V(), n0(), p0(), q0(), r0(), O() and a field named i. The framework exposes descriptive equivalents like getRootView(), getPageTitle(), initPage(), initData() and getPageName(). The base classes and their callers should use those readable names throughout, so that the title bar, list setup, item clicks and page statistics are easy to follow and line up with the framework's documented API. Behaviour must stay exactly as it is today.

The container list base class builds its title bar from Q() and P(), overrides V() to create the title bar before initViews and initListeners, and overrides n0() to fill the list. That override runs the field i through p0(i), splits each entry at the first newline into title and subtitle maps for SimpleListAdapter, and then calls q0(). Item clicks go through r0(i), and onPause and onResume report O() to MobclickAgent. All of this works, but nobody can tell from these names what is being called. The framework offers the same members under descriptive names: getRootView, getPageTitle, initPage, initData, initSimpleData, initSimply, onItemClick, getPageName and mSimpleData.

I am renaming one to one, without wrapping the short names in local helpers. Helpers would keep two vocabularies alive. The overrides have to match the framework's descriptive signatures exactly, or their @Override annotations will stop the build. One subtle spot is the private onItemClick(View, int). It will now call onItemClick(int), a different overload, so it dispatches to the framework method and does not recurse. Renaming the field to mSimpleData also ends the confusion with the click handler's int parameter, which was also called i.

The same pattern appears in the simple-list base, the plain base fragment and the web view fragment, so they need the same treatment. PageOption's m(true) and i(this) become setNewActivity(true) and open(this). The web fragment's p/k chain becomes to/putString. The web fragment adds its WebView to getRootView(). The buy-flow test reads the started page's arguments, so it has to call getBundle() on the switch bean instead of n().

Nothing here should change behaviour, so the tests should pin down what already holds. Opening a URL starts a new activity whose bundle carries the URL under KEY_URL. The title bar exists before initViews runs, and after a configuration change it is replaced only when a TitleBar sits at index 0. onPageEnd and onPageStart receive the same page name. The existing buy-flow test, once updated, probably covers the web page path.